The account-info test fills its edit fields by casting the result of findViewById to EditText and calling setText directly. For the referrer phone field it keeps the view in a local and changes its text twice. This clutters the test and differs from how it already opens screens, reads text and checks toasts, which all go through shared screen helpers. I want text entry to work the same way: one short call that names the screen, the field id and the text. The test should behave exactly as before and simply read more clearly.

Right now AccountInfoTest enters text by hand. For the nickname it casts `nick.findViewById(R.id.et_update_nickname)` to EditText and calls setText("小李"). For the referrer it keeps an EditText local named `phone` from `et_update_rmember`. It sets "13700137000" and waits for the rmentber_empty toast with the submit button disabled. Then it sets "13800138000" and waits for the button to become enabled. Opening screens, returning to them, reading text and checking toasts already go through static helpers from AccountScreens: openFrom, returnTo, shown, text and toast. Text entry is one step that still reaches into views directly.

I will route these three writes through a `type(activity, id, text)` helper in AccountScreens, imported statically next to the others, and drop the EditText import. I will look the field up again on each call instead of caching `phone`. The lookup costs nothing, and each line then reads as a complete action. The helper probably just finds the view and sets its text. I still need to check that its body keeps the plain setText behaviour. The referrer screen reacts to text changes, through watchers that fire the toast and toggle the button, and anything extra in the helper could change when those fire. While I'm in the imports I'll move the AppTestSupport static imports up beside `await`, so the AppTestSupport group comes before the AccountScreens group.

The assertions stay the same, so the test should pin down the same behaviour as before. An empty nickname shows nickname_err_null. A valid nickname finishes the screen and appears in tv_nickname. "13700137000" gives the rmentber_empty toast and a disabled submit button. "13800138000" enables it. If the helper lost the text-change notification, the awaits on the toast and on isEnabled would stall, so the test itself would catch that.